The pension mapper no longer matches the models it builds. The pension overview item and the pension summary card now use different property names: the company and offer images, the customer's last name, the combined pension title, the detail rows and the statistics list on the item, and the caption and value on each summary card. Because the mapper still passes the old named arguments, the module does not build. Please bring the mapper in line with the current model names so the overview and details screens compile again. What each field shows must not change.

Today the mapper turns a gateway `Pension` into the overview item in two steps. First it builds a list of four `PensionSummaryItem` cards, passing `caption`, `value` and `icon`. Money in and quota price are money-formatted with the currency. Personal and employer quota are shown as the plain `toString` of the number, with `orZero` as the fallback. Then it calls the item constructor with named arguments. That call uses `companyImageUrl`, `planImageUrl`, `lastname`, `title`, `contract` and `summaryStatistic`.

The overview item model now declares `companyImage`, `offerImage`, `lastName`, `pensionNameTitle`, `details` and `summary`. `details` is a `List<Pair<String, String>>` and `summary` is a `List<PensionSummaryItem>`. The summary card probably now names its text fields `title` and `amount`. Since every argument is passed by name, each stale name is a compile error, not a silent mismatch. The fix is a rename at the call sites, with no change to logic.

I keep named arguments rather than switching to positional ones. The item has dozens of fields, several of them the same type (many `String`s and `ImageUrl`s back to back). Positional arguments would make a swapped field easy to miss. Names also make each mapping readable against the model. The same style is used in the queue ticket mapper, which is being renamed in the same spirit. I am also not adding old-name aliases or secondary constructors to the models, because a single set of names is what the rename aims for.

Some details need care. The local list is itself called `summary`, so `summary = summary` reads oddly but is correct Kotlin, and I leave it. The company images map to `companyImage` and the offer images map to `offerImage`, in small, medium, big order. The value for `pensionNameTitle` stays the same string template of company and plan name. The icons stay the same drawables. Other places that read the old property names, such as adapters, the details screen and any Parcelable consumers, probably break too and still need a look. They should get the same renames. The summary card's other users also need checking.

A unit test should build a `Pension` with distinct values in every field and assert where each one lands. It should check that the company and offer images go into the right `ImageUrl`, that `lastName` carries the last name, and that `pensionNameTitle` is "company plan". It should check that `details` equals the plans list. It should check that `summary` has four cards in order, with the correct `title`, the money-formatted `amount` for money in and quota price, and the raw number strings for the quotas. A second case with null numbers should show the zero fallbacks.